The broadcast receiver in BleAccessProcess matches incoming GATT actions against hard-coded string literals such as "com.oblevex.bluetooth.ACTION_GATT_CONNECTED". If the service that sends these broadcasts ever changes an action name, the receiver silently stops reacting: connection state, disconnect handling and data processing would break without any compile error. The receiver should match on the same action definitions the sending BLE service uses.

Right now the `when (action)` block compares against five literal strings: connected, disconnected, wrote-descriptor, data-available and data-write-finished. Each branch does real work. It sets the connected flag, clears busy and aborts on disconnect, sends `AccessEvent.writeIddAndAt`, drives the session state machine on incoming data, and clears busy when a write finishes. A typo or a rename on the sending side would fall through to no branch at all, and nothing would catch it at compile time. I'll reference `JustinBleService.ACTION_GATT_CONNECTED` and its sibling constants instead. Those constants probably already exist on the service, since it is the one that broadcasts. I still need to confirm that each one is a `const val` in a companion object, because Kotlin `when` branches on non-const values still compile but lose nothing semantically, so either is fine. I also need to confirm their values equal the current literals exactly, so behaviour stays unchanged.

The branch bodies stay exactly as they are; only the match keys change. No other file should need to change if the constants already exist. I should also check whether the intent filter that registers this receiver uses the same literals, because that registration should ideally reference the constants too. A test should broadcast each `JustinBleService` action and assert the matching effect. For example, the disconnected action should leave connected false, clear busy and abort the process.